The notification permission screen in onboarding has no typed, serializable navigation destination, unlike the other onboarding screens that are getting one. It should be reachable through type-safe navigation and report that it belongs to the onboarding graph, so the navigation host can place it correctly.

Right now this file only has the `NotificationPermissionRoute` composable. When the flow finishes, it sets `sharedViewModel.isOnboardingDismissed = true` and calls `navigateToNextRoute`. Nothing here gives the screen a route value, so type-safe navigation cannot address it, and nothing says which graph owns it. The screen takes no arguments, so a `@Serializable` data object fits better than a data class. A data object is a single instance with stable equality and a readable `toString`. It implements `NavigationRoute` and returns `NavigationGraph.ONBOARDING` from `graph()`.

I also need to add the imports for `NavigationGraph`, `NavigationRoute` and `Serializable`, and the serialization plugin must be active in this module. One thing still needs a look. Some sibling destinations override `graph` as a property and others as a function, so I have to confirm that `NavigationRoute` really declares `graph()` as a function before relying on that form here. The nav graph wiring probably has to register this destination too.

A test should check two things: that serializing and deserializing the object gives back the same instance, and that `graph()` reports the onboarding graph.